The Runnable that JsBridge posts to the UI thread is named PrinterCleanup. It has nothing to do with printing. Its comment also says it clears a scan session, when it really handles update checks and the receipt speaker. The class should get a name and description that match what it does, so the bridge code no longer misleads readers.

Right now checkForUpdates posts a PrinterCleanup with kind 0 to activity.runOnUiThread. stopMPReceiptSpeech posts one with kind 1, and only when activity.pageReady is true and activity.staffMode is false. The class does two things. Kind 0 runs the activity's update check, and any other kind releases and clears the receipt speaker. Neither has anything to do with a printer, and its doc comment wrongly talks about cancelling a scan session. I'm renaming it JsBridgeUiTask because its real job is carrying JsBridge calls onto the UI thread. I'm also rewriting the comment. I'm keeping the kind dispatch and the constructor order (owner, kind) as they are, because splitting it into two classes would change more than a naming fix calls for.

Both call sites here have to switch to the new name. Any other references in the project still need a look. Behaviour should stay the same, so a test should confirm that kind 0 still triggers the update check and kind 1 still releases the speaker.